Components across the app build vertical containers in different ways. Some declare a ColumnLayoutBuilder, others a ColumnBuilder or ContainerBuilder, and all call ColumnLayout.create. The story ads image preview header should create its column container the same way the rest of the codebase is moving to, so container construction stays consistent.

In the preview header's layout method, a round image is added to a container. Then a column is built with ColumnLayout.create(componentContext) and typed as ColumnLayoutBuilder. It gets a left margin from R.dimen.abc_action_bar_elevation_material and later holds the bucket info component. The same pattern turns up in the feed ranking dialog, groups discover categories, GIF keyboard, watch party consumption, stories archive sheet and sticker keyboard components, with mismatched builder types. The sticker keyboard even already assigns the result to a ContainerBuilder.

I am switching these sites to ContainerFactory.create and typing the local as ContainerBuilder, rather than keeping per-site column builder types. That gives one creation entry point and one builder type everywhere. The calls made on the column afterwards are marginRes and child. These probably exist on ContainerBuilder, but I still need to check. I also need to confirm that ContainerFactory.create returns a vertical, column-style container by default, so the arrangement of the column's own children does not change. A layout or snapshot test of the header should pin down the left margin and the order of its children.